The rule for whether a link's host belongs to an allowed domain (an exact match or a subdomain, case-insensitive, with blank domains ignored) is copied inline into several WebView link handlers and into a list check in Common. It should be defined once, so every screen decides the same way and the rule cannot drift.

Each shouldOverrideUrlLoading here, in the popup, RSVP and events fragments, lowercases the host, using "" when it is null. It then skips null or blank domains, trims and lowercases each domain, and tests for equality or a "." + domain suffix. Common's list method does the same thing, but it lowercases with Locale.US, while the fragments call toLowerCase() with the default locale. That is exactly how copies drift. I'll pull the single-pair comparison out as a public static helper in Common that takes a host and one domain. The list method and every fragment loop will call it, and each loop keeps its own break and flag.

A null host now returns false directly instead of becoming "", and the result is the same. One real change is that the fragments now use Locale.US folding. A test should cover null host, null or blank domain, exact match, subdomain, mixed case, trimmed domains, and a lookalike suffix without a dot that must not match.